The recalls list screen, and its sibling list screens, are hard to read and maintain. The activity extends a class named only `s1`. The ad banner size is `hp0.a`, the list divider is `jr`, and the action bar is set up through `u().m(true)`. Back handling goes through `a_4.a()`, and adapter refreshes and the search listener also use short names whose meaning is unclear. Nobody can tell at a glance what these screens do or safely change them. I want these screens to read as ordinary AndroidX/AppCompat code using the standard names, with no change in what they do.

Right now `RecallsActivity` extends `s1` and turns on the up arrow through `u().m(true)`. It creates the ad helper `ou6` with `hp0.a` as the size and adds a `jr(context, 1)` decoration to the list through `listView.g(...)`. It drops the first entry of `R.array.recalls`, removing it from both the item list and `recallAdapter.b`. It then calls `((RecyclerView.d) recallAdapter).a.b()` to tell the list the data changed. `onBackPressed` calls `a_4.a()`, and the search box gets a `SearchView.l`. These read like an activity base class, a banner size, a vertical divider, an action-bar "display home as up" call, a data-changed notification and a query-text listener. That reading comes from how they are used, not from their names. So I am swapping each one for the named AndroidX or Ads equivalent: `AppCompatActivity`, `AdSize.BANNER` and `DividerItemDecoration` with `VERTICAL` orientation. The rest are `addItemDecoration`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `SearchView.OnQueryTextListener`.

For back handling I route through `getOnBackPressedDispatcher().onBackPressed()` and leave `super.onBackPressed()` uncalled. Calling the dispatcher from inside the `onBackPressed` override does not loop back into itself. With no callbacks registered, it probably falls through to the platform default and the activity finishes. I should still confirm that, and confirm the home button still leaves the screen.

For the refresh after dropping the first item, I want the same notification, now written as `mObservable.notifyChanged()` on the adapter. I need to check that this field is reachable from the activity. If it is not, the public `notifyDataSetChanged()` is the obvious fallback. `getSupportActionBar()` can return null if the theme has no action bar. The old `u()` call probably had the same exposure, but the theme for `activity_list` screens deserves a look. The null check on `items` before `remove(0)` stays as it is.

The same substitutions belong in `UFActivity`, `MoreActivity`, `DoubtsActivity` and `FinesActivity`. The comments there that mention `a_4.a()` should name the dispatcher call instead. A test should pin down several things: back and up both close the screen, the list shows vertical dividers, and the banner loads at banner size. It should also check that the first recall entry is absent and that search filtering still fires on submit and on text change.